CompleteRegisterActivity no longer builds against the reworked BaseActivity and DateUtils. It still overrides the old listener-setup and data-setup hooks and calls a date formatter that has been renamed. Registration must keep working, with the same listeners, intent data and birth-date format.

Right now the activity overrides initListeners, which sets the action bar's OnViewStateListener, and initData, which reads key_phone and the other extras from the intent. With @Override on both, they stop compiling once BaseActivity replaces those hooks. Sibling activities such as MyPartyNewActivity and ClipImgActivity move their bodies into onActionOne and onActionTwo, so I'll do the same and keep the bodies as they are. That way the base class should still call them in the same order, which I still need to check. Keeping a thin wrapper under the old names is not an option, because @Override would still fail.

The register call formats birthDate with DateUtils.formatDateNoSlash and then strips "/". That helper is now formatSlashDate. I'll switch to it and keep the replaceAll, so the value sent to ApiRequests.userRegister stays slash-free whatever the formatter's output. I still need to confirm the new helper produces the same field order as before. A test should check that the date sent at registration has no slashes and is unchanged for a fixed input. It should also check that the phone from key_phone and the action bar listener are still set up.